On the session screen, after editing an existing lesson log entry and coming back, tapping the add-content button opens the wizard pre-filled with the content just edited instead of a fresh entry. Adding content should always start a new, empty entry, so that users do not overwrite the edited one by mistake.

In AddCdtActivity a single affectationIntent to AffectationCdtActivity is built once and reused for every launch. The comment on it even admits that extras put on it earlier, such as "cdtContent" from an edit, stay on it. So once an edit has put "cdtContent" on the intent, the plain add branch still carries it, and the wizard opens on the old content. I could build a new intent per launch, but the reuse probably exists so that other extras (seance details from fillAffectationIntent) keep flowing. The smallest fix is to remove "cdtContent" in the add branch before fillAffectationIntent and startActivity, and to update the comment to say the add flow clears that extra. The edit path still needs a look to confirm it sets the extra itself each time.

In LessonLogJobsTest, right after saving the edit and seeing the success dialog, I tap addContentButton on the same session screen. Then I check that the next activity shows the defaults "Cours" and "Leçon", which a new entry starts with. The existing checks on the edited entry stay after that.